The generated protobuf builder for AndFilter calls and overrides its base-class hooks through short, opaque names such as S, s, U3, w0, i0, j0, a0 and f0. A reader cannot tell what these calls do, and the names do not line up with the documented GeneratedMessageV3 builder API. Other generated filter and config classes in the project have the same problem. The builder should use the standard protobuf method names for these hooks, so the code can be read, maintained and compiled against the usual API. Behaviour must stay the same.

Today the AndFilter builder calls i0() just before returning the built result, and j0() after merging another message and in the finally block of the stream-parsing merge. It overrides S, s, U3 and w0 as thin pass-throughs to super. It also passes a0() and f0() when it lazily creates the RepeatedFieldBuilderV3 for filters. From the parameter lists and call sites these correspond to the protobuf hooks. S and U3 take an UnknownFieldSet, which matches mergeUnknownFields and setUnknownFields. s and w0 take a FieldDescriptor and a value, which matches setField and addRepeatedField. i0 matches onBuilt and j0 matches onChanged. a0 and f0 feed the field builder's parent and clean flag, so they match getParentForChildren and isClean.

I rename each of these to its standard name and leave the control flow alone. That includes the bitField0_ check, onChanged running in finally, and filters_ being nulled once the field builder owns the list. The internal calls on the field builder, such as filtersBuilder.e(), are a separate matter and I leave them as they are. One point needs care. The overrides only remain overrides if the base class really declares mergeUnknownFields, setField, setUnknownFields and addRepeatedField with these signatures. Keeping @Override on each one lets the compiler check that. ComparisonFilter, TraceServiceConfig and CidrRange get the same treatment, and probably more generated classes need a look.

A test should build an AndFilter with several filters and merge another AndFilter that carries unknown fields. It should then check that the filters list and the unknown fields survive. It should also parse an AndFilter from bytes and confirm the result matches the original message.